HTTP requests in the LibHTTP helper leave connections and streams open. The HttpURLConnection is never disconnected, and the reader and input stream are not closed if reading throws partway through. Repeated requests can leak sockets and file handles. Every request should release its resources whether it succeeds or fails.

The request method declares the HttpURLConnection inside the try block. It opens the connection, sets a User-Agent built from Build.VERSION, and reads the response. Nothing ever calls disconnect, so each call can leave the connection hanging, and an exception skips cleanup entirely. The connection has to be visible to a finally block. I'll declare urlConn as null before the try, assign it inside, and disconnect in finally only when it isn't null, because openConnection itself may throw. The existing catch still prints the stack trace and returns null.

The stream-reading helper closes r and in only after the readLine loop finishes normally. An IOException mid-read skips both closes. I'll wrap the loop in try/finally and close both in the finally. Try-with-resources would be tidier, but I'm keeping the explicit form to match the surrounding style. A test should confirm that a failing read still closes the stream and that the connection is disconnected on both success and error.